The product dependency module no longer lines up with the code it wires. It imports the event interactor and the product mappers from packages where they no longer live, and it hands Koin its view-model factories through an `instance` member that those factory objects do not have. Worse, the ask-question screen resolves its own view model type, but the module registers that factory under the questions-list class, so the screen cannot get its view model. The module should build again, and each product screen, especially ask-question, should resolve the correct view model.

Today this module builds Koin `BeanDefinition`s by hand with `rootScopeQualifier`, `Kind.Factory` and empty secondary types. Each definition points at a factory such as `TwoDependencyViewModelFactoryOne.instance` or `ThreeDependencyViewModelFactory.instance`. Those factories are Kotlin objects that implement `Function2<Scope, ParametersHolder, T>` directly, so there is no `instance` to reach for. The object is already the function Koin wants, and it can be passed as the definition as-is. The imports also name `interactor.EventInteractor`, `mapper.ProductDetailSubMapper` and `mapper.ProductListMapper`. The types the neighbouring providers now use are `app.analytics.events.ProductItemMapper`, `app.mapper.OfferMapper` and `app.mapper.ProductListMapper`.

The bigger bug is the second question binding. It is keyed on `br.com.talrovo.feature.question.ProductQuestionsViewModel` and fed by `ThreeDependencyViewModelFactory`. That factory now builds a `ProductAskQuestionViewModel` from a question repository, a ValsaZo repository and an analytics interactor. `ProductAskQuestionActivity` resolves `ProductAskQuestionViewModel::class`, so with the current key the lookup can never match. I'll key that definition on `ProductAskQuestionViewModel`. I'll also reword the comment: it should say this binding is the ask-question screen's own view model, separate from the questions list's, and not just "fully qualified to stay apart".

For the moved types, I could rename every use in the file or alias the imports. I'll alias: `ProductItemMapper as EventInteractor` and `OfferMapper as ProductDetailSubMapper`. The other di files already do it this way, so the body of the module keeps its names and stays consistent with them. `ProductListMapper` keeps its name and only changes package, so a plain import is enough. I'd also rather drop `.instance` than add a companion `instance` to each factory. A companion would be pure indirection on an object that already satisfies the type.

The edge case I care about is the two question bindings. They only coexist because their class keys differ. The first binding, `ProductQuestionsViewModel::class` with `TwoDependencyViewModelFactoryThree`, must refer to the same class that factory returns. That factory now yields `app.listeners.ProductQuestionsViewModel`, and the questions list screen imports that one too. I still need to check which `ProductQuestionsViewModel` this module's unqualified reference resolves to. I also need to check that nothing else still asks Koin for the old fully qualified class. The providers going `internal` should be harmless, since `internal` is visible across the whole Kotlin module rather than per package, but that's worth a compile to confirm.

A test should start Koin with this module, with the collaborators stubbed. It should resolve `ProductAskQuestionViewModel` and get an instance of that type. It should resolve the questions-list view model and get a distinct type. It should also resolve each factory-backed view model, such as installment option, ValsaZo, seller and rating, without error. That pins both the class keys and the `Function2` definitions.